Dropping files onto our components currently tells the drag source the data was moved, so a source honouring that could delete the originals after the drop. The drop also always reports success, even when listener handling throws for some flavor. Drops should be accepted as copies and report failure when any flavor's handling fails.

In DragAndDropTargetFilesListener's drop handler, the drop is accepted with ACTION_MOVE and then each supported flavor in the transferable is passed to the listeners inside its own try/catch. A failure there is logged and swallowed, and afterwards dropComplete(true) is called no matter what. Accepting a move is wrong because we only read the transfer data and never take ownership of the source files. Claiming success after logged errors misleads the source about whether anything actually happened. I'll accept with ACTION_COPY. I'll also track a success flag that the per-flavor catch clears, and pass that flag to dropComplete.

I keep the per-flavor loop going after a failure, so the other flavors still reach their listeners. Only the final report changes. The outer catch still just logs. If something fails before dropComplete is reached, the drop still never gets completed. That branch needs a look, but I'm not changing it here. The drop method's comment has to say copy instead of move. In the service test, the drop helper should record the action passed to acceptDrop and return it. The test should then assert it is ACTION_COPY, even though the event it sends asks for ACTION_MOVE.